The shared data-access layer has been reworked. `BaseDao` now declares its hooks (values binder, cursor mapper, primary keys, columns) as Kotlin properties, not getter functions, and `toColumnValues` must return non-null values. Table definitions are reached through their `instance`, and columns expose their name as `name`. The favorite-group DAO still follows the old contract, so it no longer builds against the new base. It needs to match the new contract while storing and reading favorite groups exactly as before: same table, same columns, and `groupId` as the only key.

Today `BaseFavoriteGroupDao` overrides `getValuesBinder`, `getCursorMapper`, `getPrimaryKeys` and `getColumns` as functions. Each one hands back a private val: `mapBeanToValues`, `mapCursorToBean`, `keyColumns` or `allColumns`. It reads the table name and columns straight off `FavoriteGroupTable`, uses `columnName` for the column identifiers, and returns `Array<Any?>` from `toColumnValues`. All of those are shapes the base contract is dropping. The sibling DAOs for favorite symbols, market indexes and news categories are moving to the same new form, so this file is one piece of a wider migration and not a standalone fix.

The cause is simply the new base contract. Overriding a Kotlin abstract property with a function does not compile. Neither does referring to `FavoriteGroupTable.groupIdColumn` once the columns live on `FavoriteGroupTable.instance`, or to a `columnName` that is now `name`. I will override the four hooks as `val`s with custom getters that return the existing private vals. The private vals stay where they are, so the mapping logic itself does not move. Backing-field properties initialised in the declaration would also work. A getter keeps the lookup lazy, though, and avoids any question of the declaration order of `mapBeanToValues` and friends relative to the override. It is also the form the other DAOs use, and I want them to read alike. Whether `BaseDao` touches any of these hooks during its own construction still needs a look, because the private vals would not be set yet. That risk existed before the migration too.

For `toColumnValues`, the narrower `Array<Any>` return type is fine here. `arrayOf(obj.groupId)` holds an `Int`, so there is nothing to check, unlike the news-category DAO, which has to call `requireNoNulls`. The order of the single value still matches `keyColumns`, which names only the group id column. I am leaving the cursor mapper's behaviour alone. It still passes `sortOrder` to the constructor and then assigns it again from the same column. That is redundant but harmless, and outside this task.

Beyond this file, `FavoriteGroupTable` has to expose `instance` with `groupIdColumn`, `nameColumn`, `sortOrderColumn` and `tableName`. The `getInt` and `getStringOrNull` cursor helpers must accept the new column type, and that is probably being adjusted alongside. Any subclass of this open class that overrides the old getter functions would break as well, so I should search for those.

A test should round-trip a `FavoriteGroup` through insert and read-back and check that `groupId`, `name` (including null) and `sortOrder` survive. It should also check that `primaryKeys` contains only the group id column, that `columns` lists the three columns in order, and that `toColumnValues` returns exactly `[groupId]`, so lookups and deletes by key still hit the right row.